The authentication tests cover email sign-in and registration, but two login paths have no coverage. One is signing in with a one-time SMS code sent to a phone number. The other is the social sign-in buttons (Google, Facebook, Truecaller) in the auth dialog. A regression in either path could ship unnoticed. We want tests showing that a phone code ends up on the profile screen with the user's ads visible, and that tapping each visible social button leaves the app running.

The existing tests in AuthJobTest start a JijiActivity through AppRun. They route with RequestBuilder, type into fields through AppRun.edit, and check the rendered screen text. The one-time-code flow should follow the same pattern. I open makeSignInOtp wrapped around makeProfileHome, enter the phone 08010000002 in otp_phone and tap otp_send. Then I wait until the resend_sms string appears, which shows the app has moved to the code step. The code comes from the fake backend's codes() map under the key "otp:08010000002", so the test doesn't hard-code a value. After otp_sign_in, the test should pin that the profile shows "Bayo Phones" together with the my_ads label. That means the name lookup and the profile load both worked, not just that the request returned. I probably need to check that the fake backend actually records that OTP and maps the phone to that profile.

The social buttons are harder, because the real Google, Facebook and Truecaller SDKs can't finish a login in a test. I only aim to show that the app doesn't crash. Tapping tab_user opens the "auth" DialogFragment, and I get its Dialog to find cvGoogle, cvFacebook and cvTruecaller. Some buttons may be hidden depending on configuration, for example Truecaller when it isn't installed. So I only click the visible ones, and let the UI settle after each click. The assertion is that the activity isn't finishing. That is a weak check, but it matches the goal.